Tests can only get past the SDK's one-second click throttles by going through the helper that also performs a click. Tests that drive a view another way, such as raw touch presses on the float ball, need the same reset on its own. The rewarded-video stub also carries static state, a flag that makes playback break off. That state has to be wiped between tests like the other fakes, or it leaks into later tests.

Right now `click(View)` zeroes the static `lastClickTime` field on `OnMultiClickListener` and `FloatMenuView` by reflection, then calls `performClick` and idles the main looper. The float menu test needs to send down and up touch events with a hold in between, to tell a tap from a long press. That path never goes through `performClick`, so it has no way to clear the throttle without also clicking. I'll pull the reset loop out into its own public static `unthrottle()` and have `click` call it first. Then `click` behaves as before, and the touch-based helper in the dialogs test can call the reset directly. I'm not adding a touch variant here, because the touch coordinates and hold time belong to that test.

The reset list of class names, whose static fields get cleared between tests, also needs `com.velrilio.sdk.WMFullScreenAd`. The ad test now sets `WMFullScreenAd.playBreaks = true` to make a reward play fail. If nothing clears it, later tests would see broken plays. A test should pin down that the reward failure reaches the script as `window.sendReward(false)`, and that throttled presses still register.